Several Robolectric test classes each repeat the same setup and teardown code to start the local content server on "stubs/data" and stop it afterwards. This boilerplate is duplicated across files and easy to get wrong. Each test class should get that server lifecycle from a single shared declaration.

Right now StoreAdaptersTest, like its sibling test classes, has a @Before setUp that calls LocalServer.start("stubs/data") and an @After tearDown that calls LocalServer.stop(). I'm making LocalServer extend JUnit's ExternalResource. Its before() calls start("stubs/data"), and its after() calls stop(). Then each test class can just declare a public final @Rule field holding a new LocalServer. I'm using a rule rather than a shared base class because these tests already extend nothing special and run under RobolectricTestRunner. A rule composes without forcing an inheritance chain. The static start and stop stay, so any test that needs a different data directory can still call them directly.

One edge case is that ExternalResource.after() cannot throw checked exceptions. So I wrap stop() in a try/catch and rethrow as a RuntimeException so that teardown failures still surface. I apply the same conversion to StoreAdaptersTest and the other activity tests, and drop their now-unused Before and After imports. The existing tests should keep passing unchanged, which pins down that the server still starts and stops around each test.